The enrollment API has no way to delete a sign-up order. Screens that show an order need to let staff delete it by its purchase id. The result should come back through the same data callback, with the caller's extra, like the other enrollment requests.

EnrollApi wraps service calls. Each method hands a ResultCallback4 to the service and passes the ApiResult to requestData together with the caller's DataCallback. requestNotice is one of these: it calls signUpService.cancelSignup with an orgEnrollId. Nothing here deletes an order by signupPurchaseId, so a caller that holds an order model has no wrapper to call. I add requestDeleteOrder(tag, signupPurchaseId, callback, extra). It calls enrollService.deleteSignup and forwards the result through requestData(result, callback, extra). That way the caller gets back its extra object, for example the row being deleted.

I do not reuse cancelSignup. It is a different operation and takes an enrollment id, not a purchase id. I still need to check that deleteSignup exists on enrollService with this signature, and to find the UI that will call the new method. A test should check that the purchase id and tag reach deleteSignup unchanged, and that requestData receives the same callback and extra.